The file list in this fragment misbehaves in two ways. Unchecking everything still leaves every file recorded as selected. When new files arrive as a new day's header plus its file, they land at the bottom of the list, even though single new files appear near the top. Selection should reflect only checked files, and new groups should appear at the top.

In the select-all loop, each file gets `file.isCheck = checked`, but it is added to `mSelectedFiles` whatever `checked` is. Clearing all selections therefore still fills the selection set. The simple fix is to add the file only when `checked` is true. I still need to check whether that method clears `mSelectedFiles` before the loop, because if it does not, unchecking leaves stale entries behind.

When new files arrive, a single file goes in at `Math.min(1, size)`, right after the top entry. A batch of more than one, which is probably a day header plus its file, is appended with `addAll`, so the new day ends up at the bottom. I insert the batch at index 0 instead. When the adapter does not exist yet, `fileDomains` gets a plain `addAll` too, so it needs the same placement rule, or `initData` would show a different order. Tests should cover select-all followed by deselect-all leaving the set empty, a two-item batch landing at the top, and a single file going into an empty list.